The plugin's track-graph processor is held in a field called `trackGraph` and handed out as `getTrackGraph()`. Both names read as if they return a graph document, when they actually return the `TrackGraphProcessor` that routes server and app events to graph documents. Callers such as the track graph document are harder to follow because of this. The plugin field and accessor should be named after what they hold, with no change in behaviour.

In RmPlugin the `TrackGraphProcessor` lives in a field named `trackGraph`. Activation creates it just before `resetRegistrations`, and deactivation calls `itemAdded(null)` on it and then nulls it. In the track graph document, the subscribe paths go through `RmPlugin.getInstance().getTrackGraph()` to call `registerServerGraph(trackId, serverIndex, this)` and `registerAppGraph(appId, this)`. The unsubscribe paths fetch it into a local `TrackGraphProcessor processor` and null-check it. The name clashes with the document's own role as the graph, so I'm renaming the field to `trackGraphProcessor` and the accessor to `getTrackGraphProcessor()`. This is a rename only. I'm not keeping a deprecated `getTrackGraph()` alias, because a mismatched second name would keep the confusion alive and the compiler will flag every caller anyway.

In the document I update all four call sites. The subscribe paths still dereference the processor without a null check, and the unsubscribe paths keep their `processor != null` guard, so behaviour stays the same. In the plugin, the field declaration, the `itemAdded` sites, the assignment and nulling, and the activation-order Javadoc that mentions `trackGraph` all need the new name. Any other callers of the old accessor still need a look. A compile of the whole project is the real check. Beyond that, an existing subscribe/unsubscribe test should still pass unchanged.